The push notification service carries its own private helper for turning a notification image drawable into a bitmap for the large icon. It copies what AndroidX core already offers, which adds code we have to maintain and keep correct. Use the standard library conversion instead, while keeping the same large-icon behavior, including for drawables that report no intrinsic size.

Right now `FCMService` calls a private `toBitmap(drawable)` when a drawable is available. That helper returns `drawable.bitmap` directly for a `BitmapDrawable` that has a bitmap. For any other drawable it creates an ARGB_8888 bitmap sized to the intrinsic width and height, each coerced to at least 1. It then sets the drawable's bounds to that canvas and draws it. This is what AndroidX's `Drawable.toBitmap` extension does, so I'm replacing the helper with that call and removing the `Canvas` and `BitmapDrawable` imports it needed.

I keep passing `intrinsicWidth.coerceAtLeast(1)` and `intrinsicHeight.coerceAtLeast(1)` explicitly. Drawables such as colors or shapes report -1, and the extension probably rejects sizes that are not positive, so relying on its defaults could throw. Two small behavior differences need checking. First, for a `BitmapDrawable` the extension probably returns the underlying bitmap only when the requested size matches it, and scales it otherwise. Second, it restores the drawable's original bounds after drawing, whereas the old helper left them changed. Neither should hurt the large icon. I also need to confirm that core-ktx is on the module's dependencies, and whether the `Bitmap` import is still used elsewhere in the file. A test should check that a `BitmapDrawable` and a drawable with no intrinsic size both produce a non-null bitmap of at least 1×1, and that the large icon is still set.